Logging in this codebase goes through the AppLog helper in the Util package, and that helper is being renamed to OmLog. Every caller, including the DS login broadcast receiver, must use the new name so the project keeps compiling. Log output and behaviour must not change.

DSLoginReceiver imports AppLog and calls AppLog.info twice in onReceive. The first call logs the hash code and the incoming action. The second, inside the DSLoginComplete branch, logs the "results" extra before handing it to the authenticator's notifyConnectionManager. The rename touches many classes at once, among them DSAuthenticator, AuthorizationManager and WifiLinkManager. This file breaks as soon as the old class name is gone, so I switch the import and both call sites to OmLog.

I'm not keeping AppLog as a deprecated alias. Two names for one logger would leave mixed usage around, and a straight rename is simpler. Tags, message text and the action check stay exactly the same. Callers elsewhere use other methods such as i and error, so I still need to confirm OmLog keeps all of them with the same signatures. A project-wide search for any leftover AppLog reference is the real test, along with a clean build. A quick check that the receiver still logs and forwards the result code would also help.